Comments in the data binding classes, ArticleHeaderBinding among them, refer to methods by one-letter names such as n, e, h and j. Nobody reading them can tell which methods are meant. The comments should name the real methods (onFieldChange, executeBindings, hasPendingBindings, invalidateAll). That way the notes on field ids, slot order and dirty-flag masks can be checked against the code they describe.

In ArticleHeaderBinding, three comments point to methods that this class does not have under those names. The constructor comment says the local field count of 4 matches ids 0 to 3 "in n". The comment before updateLiveDataRegistration says those ids must match "the cases in n". In invalidateAll, the comment says 32 (0x20) is in "every mask in e". Going by what these comments claim, n is the dispatcher that maps a local field id to an onChange method, so it is onFieldChange. e is the method that tests dirtyFlags against masks like 0x31L, so it is executeBindings. The other bindings follow the same pattern. In them, h stands for hasPendingBindings, and OnBoardingIntroBinding's j sets bit 16 as a full refresh, so it is invalidateAll.

I only change comment text here. Code, flag values and the registration order all stay as they are. I'm not adding a legend that maps letters to names, because a legend is one more thing that can drift out of step. Naming each method in place is clearer. I check that each comment's claim is true under its new name: the field count of 4 and ids 0 to 3, and the 32L mask. Then I look through the remaining binding classes for any leftover single-letter references. No behaviour changes, so no test is needed. The build only has to compile.